The shopping cart model builds its JSON request bodies through single-letter OkHttp types (`okhttp3.v`, `okhttp3.z`) and a method `g`. These names are unclear and probably don't resolve against the OkHttp library the project builds with. The cart calls that update item status, delivery address, item quantity and subscription time should use OkHttp's real public request-body and media-type API. The code should then compile and read plainly. Each request must still send the same JSON with the same `application/json; charset=utf-8` content type, because the server relies on it.

Today each cart update method builds a `Map` of params and serialises it with Gson. It then wraps the result as `z.create(v.g("application/json; charset=utf-8"), json)` and hands that body to the matching `ApiService` call. There are four such methods: `updateCartStatus`, `updateCartAddress`, `updateCartNumber` and `updateSubscribeTime`. The imports point at `okhttp3.v` and `okhttp3.z`. It is unclear what those are meant to be. They are not OkHttp's public `RequestBody` and `MediaType` types, so this file probably fails to build or links to something unintended. The same pattern appears in `ProductModel` and `OrderModel`. The address code and `CallbackFactory` already use `RequestBody` and `MediaType`, but call `MediaType.g`. All of these need the same correction so the project agrees on one API.

The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `RequestBody.create(MediaType.get(...), json)`. I could route everything through the existing JSON-body helper in `CallbackFactory` instead. That would reshape every method, though, and this change is about naming, not structure. So I keep each call site's form and only swap in the public names. The argument order here is media type first, then content. `CallbackFactory` passes content first, then media type. I'll leave each site's order as it is and not mix the two.

Edge cases are small. `MediaType.get` throws on a malformed string, but the string is a fixed literal that must stay byte-for-byte identical. `OrderModel` notes that server parsing depends on it. The params and the API methods called stay unchanged. A test should pin down two things for each cart request: the body's content type equals `application/json; charset=utf-8`, and the body bytes equal Gson's serialisation of the params map. Checking the `idList`/`statusList` request and the `number` request would cover the list and scalar cases.